The review-rating model used on the food compare screen is called ReviewInfo2, yet its printed form already reads "ReviewInfo". The mismatch confuses readers and anyone matching logs. The type should be named ReviewInfo wherever the compare feature uses it, with behaviour unchanged.

Right now the compare model class ReviewInfo2 holds ratings and count, and its toString prints "ReviewInfo(ratings=…, count=…)". A comment warns that the printed label differs from the class name. In this file, the valueText extension matches ReviewInfo2 and formats it as "ratings (count)". The "2" suffix carries no meaning I can point to, so I want the class itself named ReviewInfo. I could drop the label comment instead or change toString to print ReviewInfo2, but that would change output that something may already parse. Renaming the type keeps the output exactly as it is.

The rename touches several places: the class and its copy and equals methods, CompareFood.reviewInfo, LineGroup.RatingsLine, the ratings composables and their preview, and the import and the `is` branch here. I also need to change the toString comment so it says the label and the class name now match. A mapping from CommonInfoEntity's reviewRatings and reviewCount produces the type, and that part is new. Other files that still import ReviewInfo2 probably exist and need a search. Tests should check that valueText still gives "ratings (count)" for a ReviewInfo, that toString is unchanged, and that equality still follows the Float.compare semantics.